The tip dialog crashes when Android re-creates it, for example after a screen rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild a fragment. Once rebuilt, the dialog should still report its verification result to the activity that showed it.

TipDialogFragment only has a constructor that takes a content string. It also keeps its verificationResult callback in a field that is set outside the framework's control. When the system restores a fragment, it creates it through a no-argument constructor, so instantiation fails and the app crashes. I'm adding an empty public constructor. Even with that, a restored instance comes back with a null verificationResult, so any later use of the callback would probably fail or do nothing.

In onCreate, before refreshPicYZ runs, I'll fill in the callback from getActivity() if it is still null and the activity implements VerificationResult. I'm not moving the callback into arguments because an interface can't go into a Bundle. The content string is a separate question: it is also lost on re-creation, and whether it should travel in arguments still needs a look. Hosts that don't implement VerificationResult keep a null callback, so every place that calls it should check for null. A test should rotate the device while the dialog is open, then confirm the dialog comes back without crashing and still delivers its result to the activity.